The profile screen in MineFragment fills the gender/age badge through a method on SexAndAgeView that is simply called `a`. That name says nothing about what it does, which makes the binding hard to read and easy to misuse. Call sites should use a clear, descriptive name for setting gender selection and age.

Right now MineFragment binds the user bean to the view and calls `a(mBean.gender == 1, mBean.age)` on the SexAndAgeView found by `gender_iv`. A nearby comment explains that gender 1 counts as true and any other value as false. The method name itself gives no hint that the first argument is a selected flag and the second is the age. SexAndAgeView is getting a descriptive method, `setAgeAndSelected`. I only need to switch this call to it and keep the same arguments, so the gender check and the age pass through unchanged.

Renaming the view's method breaks every caller still using `a`. Other screens, probably the room and user-card code, need a look and the same update. A separate change in another file swaps a MarqueeTextView import for an external library's class. That is likely part of the same widget cleanup, but it is not tied to this call. There is no new behavior to test. A simple check that a profile with gender 1 and some age shows the selected state and that age is enough.